The settings screen and many other screens serialize request objects through a project-local JSON helper. At the same time they import JsonUtils and the HTTP callback and upload classes from several different library packages that no longer line up. The goal is for every screen to use the one shared JSON utility and the shared HTTP package. That gives a single serialization path and a single networking dependency. It also lets screens stop relying on the old helper.

Right now SettingActivity imports JsonUtils from base.kit.core.common.util but never uses it for serialization. Both the avatar upload (HttpUtils.uploadFile with the "head" content type) and the profile update (HttpUtils.postJson to updateUserInfo.do) build their bodies with com.star.client.utils.JsonHelper.toJson. HttpUtils and HttpCallbacks come from base.kit.core.net. The other screens are in the same state, pulling JsonUtils and the networking classes from several other packages, with some screens sharing the same package. So there are two JSON entry points and several HTTP packages spread across the codebase. I want one of each: agent.util.JsonUtils for serialization, since the other agent.util helpers are already imported here, and lib.shared.core.http for HttpUtils and HttpCallbacks.

The fix is mostly imports. I point JsonUtils at agent.util, move the HTTP imports to lib.shared.core.http, drop the JsonHelper import, and call JsonUtils.toJson(req) in both request paths. Keeping a thin JsonHelper wrapper would leave the split in place. I need to confirm three things. First, that agent.util.JsonUtils.toJson produces the same field names and null handling as JsonHelper did, because the server reads fields like content_type, head_image and token. Second, that the shared HttpUtils keeps the uploadFile and postJson signatures. Third, that HttpCallbacks.StringCallback2 keeps the onError(Call, Exception) shape these anonymous callbacks override. A test should serialize UploadImgReq and UpdateUserInfoReq and compare the JSON against what JsonHelper produced before. The remaining screens that still use JsonHelper need the same treatment before it can go.